The fading label class stores an ItemData under the field and constructor parameter name "owner". The label never belongs to that object. It only shows the item as an icon next to its text. Readers may take the name to mean the item owns or controls the label. The field should be renamed so the code reads as "a label that optionally shows an item". Behaviour must not change.

FadingLabel takes a text and an ItemData in its constructor and keeps the ItemData in a private field called owner. In draw, when the label is visible, the field picks the branch and draws the icon. If it is null, the text is drawn at baseX/baseY plus the camera offset. If it is not null, the same text is drawn, a framed box goes under it, and the ItemData draws itself at an icon position below the text. So the object is the content of an icon, not an owner. The name is misleading, and it is worth fixing while touching this class.

I'm renaming both the field and the constructor parameter to item and updating the two null checks and the draw call. The field is private, so nothing outside the class reads it. The constructor signature stays the same apart from the parameter name, so callers need no changes. I considered also folding the two separate null checks into an if/else, since both branches draw the same text. I'm leaving that out so this stays a pure rename with identical output. No new test is needed. At most, a rendering check should confirm that labels with and without an item look the same as before.